When a simulation is closed and another is loaded, the old dialogs are not cleaned up properly. The properties and FITS export dialogs stay on screen even though the application no longer tracks them. The other stage and utility dialogs are only hidden, so their windows are never freed. After a reload, every old dialog should be gone and only the fresh set should exist. Also, the generation dialog's default spot below the canvas is too high and should sit lower, at 470 px below the canvas top.

When the current simulation is torn down, the code clears `editor` and then calls `setVisible(false)` on seven dialogs: objects, generation, normalisation, noises, infos, intensities and pixel. It leaves `frameProp` and `frameFITSExport` untouched. All nine references are then set to null, and loadSimulation builds new ones. So the properties and FITS export windows stay open as orphans that nothing can reach again. The seven hidden windows are also never released. Their native resources probably pile up with each reload.

I'll call `dispose()` on all nine, with the existing null guards, and add guards for the two dialogs that were skipped. Disposing hides a window as well as freeing it, so hiding first is not needed. Reusing the old instances is not an option, because loadSimulation already expects to build fresh ones. I'll update the comment so it says nine dialogs are disposed rather than seven hidden. Whether any of these dialogs has a window listener that reacts badly to being disposed still needs a look. So does whether any other code keeps its own reference to them.

In showGenerationDialog, the default position is the canvas y plus 10 plus 410. I'll move it to 10 plus 460, which is 470 px below the canvas top. The check that decides whether to jump to the top-left compares `frameGen.getBounds().y` against that same expression. Both offsets must change together, otherwise the check never matches and the fallback to canvas x+25, y+25 stops working. The comment's 420 becomes 470. Its (100, 50) to (125, 75) example stays correct. A test should load two simulations in a row and check that no earlier dialog is still displayable. It should also check that the generation dialog sits at canvas y+470, and that it moves to the top-left when the objects dialog is hidden.